When a 3D point marker's fill or other properties change, the series using it only redraws. It keeps showing the old point colours. Changing a marker's fill, or assigning a new marker to a 3D series, should update the point colours the series renders.

Right now, BasePointMarker3D.invalidateElement reads the attached renderableSeries once into a local typed as IRenderableSeriesCore and calls invalidateElement on it. That only asks for a redraw. The marker's fill is what supplies the per-point colours, and those probably live in the series' metadata. A plain redraw leaves the stale colours in place. The fix is to type the local as IRenderableSeries3D, which is already the field's type, and call invalidateMetadata instead. That lets me drop the now-unused core import. The single read of the field stays, so a detach between the null check and the call still can't turn it null.

The setter that assigns a point marker in BaseRenderableSeries3D has the same gap. It calls invalidateMeshes but not invalidateMetadata, so a freshly attached marker's fill wouldn't colour the points either. That call needs adding too. I still need to check whether invalidateMetadata also triggers a redraw, or whether the redraw is lost. A test should change a marker's fill after attach and then swap markers, and check that metadata gets rebuilt with the new colour both times.